The blog comment popup misplaces replies when the user acts quickly. If they type or tap another comment while a reply is still sending, the server reply can appear under the wrong comment, at the wrong spot, or with the wrong text. A new popup also starts in whatever reply mode the previous one ended in, so a plain comment can go out as a reply. A failed comment shows nothing. Each comment should land where and as the user sent it, each new window should start as a top-level comment, and a failure should show a "评论失败" toast.

Right now the popup keeps its state in static fields. initComment sets mId, mToUid and mCommonNum but leaves mType alone. The doc comment on it even says a new window keeps the type chosen in an earlier one. So if the last action in one window was tapping a reply, the next window's send button goes down a reply path. It also uses whatever lPosition and position were left behind. I'll reset mType to ZeroType in initComment and rewrite the comment to match.

The larger problem is timing. The send click stores the text in the static inputText, and the request methods send it. But when the response arrives, the handler rebuilds the local item by reading inputText, lPosition and position again. Between the request and the response the user can edit the box, tap a different comment (which moves lPosition and position), or send again. updateListZero, updateListOne and updateListTwo would then show text that was never posted, or attach the reply to a different parent. updateListTwo also inserts at position + 1, which goes wrong once the list has shifted.

The fix is to capture everything at request time. Each of toCommentService, commentToUser1 and commentToUser2 will copy inputText into a final local and put that copy in the bundle's "content". The handler methods will read it from the bundle and not from the static. For the reply paths I'll resolve the target objects when the request is built and hand them over through msg.obj. commentToUser1 passes the CommentList. commentToUser2 passes an array holding the CommentList and the CommentOne being answered, and it reuses that listBean for blog_id so it doesn't look it up a second time. I could instead send lPosition and position as ints in the bundle. But that only freezes the indices, and indices go stale when other inserts shift the list. Holding references to the beans keeps the link to the right comment.

For the insert point in updateListTwo, I'll use one.indexOf(commentOne) + 1 instead of position + 1. That puts the new reply directly after the comment it answers, even if earlier inserts have moved it. An edge case: if the answered CommentOne has been removed from the held CommentList's own getOne() list, indexOf returns -1 and the reply goes in at index 0. That doesn't crash, but it's odd, and I'd like to know whether a reply can be removed from that list while a request is still open. A similar question applies to updateListOne: the CommentList it holds may no longer be part of allCommons, and then the new item would go into a detached list. That probably needs a check.

Error handling: the handler has no case for GET_DATA_ERROR or GET_ERROR. I'll make both show a "评论失败" toast. I still need to check that the request callbacks actually send those what-codes on failure. If they don't, the new case does nothing. Both constants need to be defined in the class.

For tests, I want to pin down these cases. Opening a second window after a reply leaves mType at ZeroType. A top-level comment is shown with the text that was sent, even if the input changes before the response. A level-one reply stays under the CommentList chosen at send time after lPosition moves. A level-two reply goes in immediately after the answered CommentOne, with parent_id set to the top-level comment's id, even when earlier inserts have shifted it. A failure message produces the toast and leaves the list unchanged.